When an admin switches finance modes, or a reload begins while an earlier fetch is still running, the cancelled fetch is treated as a failure. An error message appears even though nothing went wrong. Cancellation should stay silent, and only real request failures should be reported.

The `reload` function wraps the fetch and `unwrapApi` in a result chain. Any thrown exception ends up in `onFailure`, which calls `setError(error, parseApiError(it))`. Coroutine cancellation arrives as a `CancellationException`, and `runCatching` catches it like any other exception. So when a mode switch or a newer reload cancels the job, the error state gets set from the cancellation. The user sees an error for something that never failed, and the cancelled coroutine keeps running code instead of stopping.

I plan to add an earlier `onFailure` that rethrows when the exception is a `CancellationException`, before the existing handler maps the error. This matches what I'm doing in the raffles, Bible reader, minutes and finances screens. Rethrowing is better than quietly ignoring the exception because it keeps cancellation cooperative. When it's rethrown, the lists still keep their previous contents.

A test should cancel an in-flight reload and check that the error stays unset, then check that a real failure still sets the parsed error. Someone still needs to check whether this file's callers run the fetch in a scope that a newer reload actually cancels.